When a consignment list details response contains an empty return list, mapping it crashes because the code indexes the first element unconditionally. The mapper should handle an empty list and still produce a response with no consignments instead of throwing.

Right now the mapper guards only against a null `list`. When the list is empty, `list.get(0)` throws. Later, `consignments.get(0)` is used to collect `consignmentKeys`, and that throws for the same reason. The loop condition also calls `list.size()` even when `list` is null, so a null list probably fails there anyway. The fix I want is for an empty or null return list to produce zero consignments and an empty key array. The rest of the mapping over `rawData.fields` and `contentBase` should carry on as normal.

I'll make `keySet` null when the list is null or empty. Then I'll make the loop condition check `keySet != null` before it touches `list.size()`, which covers the null case too. `consignmentKeys` falls back to an empty array when `consignments` is empty. I'm leaving the first-item-keys behaviour alone; the comment already documents it. `contentBase` is still dereferenced without a check, and that probably needs a look on its own. Tests should cover an empty list and a null list, each producing an empty consignment list with no exception.